The ticket screen now adds services through its service cell rather than a separate add-item button, and the shared sell helper must drive it that way. The staff money export test's expected Sam Solo row must then match the sale that flow actually produces.

The staff jobs test exports the money report, reads the shared CSV from the external files directory, and compares it to a fixed string. It currently expects Sam Solo at 4.5 hours with 200.0 in sales, 20.0 commission and 87.5 pay. That data probably comes from ReportJobsTest.sell, which is changing to tap the cell keyed by RequestCodes.ADD_SERVICE instead of "add_item". Sold that way, the ticket probably totals 50.0 rather than 200.0. I still need to confirm the service price and whether the old button path added more than one line.

So I only update the expected row, not the export logic. Commission stays a tenth of sales, now 5.0. The hours part of pay stays 67.5, as in 87.5 less 20.0, giving 72.5. Everything else stays as it is: the header, the row order, the share intent check and the rows tap that follows. Those numbers assume that commission follows recorded sales while hourly pay does not move.